The OTA update flow has to keep working against the reworked pack-info classes. The updater still reads the bytes-sent count and the firmware entry in the old way, so it no longer lines up with those classes. Upload progress and the reported firmware version must keep reaching the UI callback unchanged.

Today the progress handler reads `currentSendSize` as a property on `CabOtaFileHeaderPackInfo` and divides it, times 1.0F, by the OTA file length. It returns early if there is no file, and it uses 0 when the pack info is not a file header. The device-info handler calls `getProperty<BasePackInfo>(CabOtaDeviceInfoAckTLVRule.FIRMWARE)` with an explicit type argument. It then checks for `DeviceInfoFirmWarePackInfo` before it reports `intValue` and `formatVersion`. The pack-info classes are changing in other files. The send size is probably now reached through a `getCurrentSendSize()` method rather than a Kotlin property. `getProperty` is probably no longer generic and likely returns a base pack info directly, so the type argument would fail to compile.

The fix is to call the method and drop the type argument. I keep the safe cast, the 0L fallback, the early return and the `is DeviceInfoFirmWarePackInfo` check exactly as they are, so behaviour does not change. I still need to check other callers of these two APIs in the project. A test should pin down these cases:
- 51200 of 204800 bytes reports 0.25.
- A non-header pack reports 0.
- The firmware callback fires only for a firmware pack info.
- A missing entry returns silently.